List construction across the app goes through several ArrayFactory helpers that live in different packages, including app.util, app.collections, common, shared and collections. The constant lists such as ExtensionPack.defaultIds should be built with the standard Kotlin collections call instead, so one consistent, well-known API replaces the duplicated helpers.

ExtensionPack builds defaultIds, the ordered pack ids "ancient_china" then "biblical", through ArrayFactory.listOf from app.util. Other classes reach for ArrayFactory too, but from other packages. Translations imports app.collections, ComposeComponents imports common, OperatorPickerContent imports shared, and Sequences imports collections. Each probably wraps the same Kotlin list factory, so the split only adds indirection. I'm switching this field to kotlin.collections.CollectionsKt.listOf with the same String array. That is the same call the other sites move to, and for a varargs array it should keep element order, which is the pack load order the Javadoc promises.

The app.util import goes and the kotlin.collections import comes in. Callers elsewhere that use asList, singletonList or indexOverflow get their matching CollectionsKt calls. Whether the app.util ArrayFactory can be deleted afterwards still needs a check for any other users. A test should pin that defaultIds holds exactly those two ids in that order.